AppSettings.isFirstRun hands back a boxed Boolean, so callers such as the splash screen and its consent callback must unbox it with booleanValue(). It should return a plain boolean, and long comments should be rewrapped to fit the project's line width.

Today AppSettings.isFirstRun returns Boolean, even though it just returns settings(context).getBoolean("first", true), which is already a primitive. That boxing makes SplashActivity.navigateNext call booleanValue() in its premium branch, and SplashConsentCallback keep a Boolean local and unbox it too. Meanwhile IntroScreenActivity and DialogOrIntroClickListener already use the result directly in an if. I am changing the return type to boolean rather than adding null checks at each call site. The value can never be null, so those checks would only be noise.

With the new type, every booleanValue() call has to go, because it will not compile on a primitive. I need to search the whole project for any other caller that still expects a Boolean. The navigation stays the same: LanguageChangerActivity on first run, MainActivity otherwise. Separately, I am rewrapping long comments in several files to the narrower width. A test should check both navigation targets against the "first" preference.